Signing out from the user settings screen can crash the app. If the user taps "log out" or "log out of all devices" and leaves the settings screen before the server answers, the app crashes when the answer arrives. The device also stays signed in, even though every outcome is meant to sign it out locally. Whatever the answer (success, error or malformed JSON), this device should end up signed out and the error toast should still appear. The app should only move to the user home screen if the user is still on the settings screen.

Both `UserSettingsLogoutCallback` and `UserSettingsLogoutAllCallback` take a selector and the `UserSettings` fragment as target. They have three paths: the failure message, a parsed response, and the `JsonSyntaxException` catch. Each path ends with the same steps. It looks up the host with `target.activity as MainActivity` at the moment the answer arrives, shows a toast against `fragment.activity` in the failure and malformed-JSON paths, calls `clearUserPrefs()`, and then calls `navController(userSettings).navigate(R.id.action_userSettings_to_userHome, null)`. The comment states that every outcome ends with the device logged out locally.

The trouble is timing. All of those lookups happen inside `invoke`, after the network round trip. If the user has left settings by then, the fragment is detached and `activity` is null. The non-null cast to `MainActivity` then throws, and so the prefs are never cleared. Navigating through a detached fragment's nav controller would probably fail too. A logout the user clearly asked for is dropped, and the app crashes as well.

The other screens touched alongside this use a different fix: `activity?.let` or an early return when `activity == null`, so they show nothing. That is fine for order lists and bind dialogs, but wrong here. Silently skipping would keep the API token on the device. So I capture the activity when the callback is built, in a private `mainActivity` property initialised from the constructor's `target` argument. The callback is created at the tap, while the fragment is still attached. The failure toast, the JSON-error toast and `clearUserPrefs()` all use that captured activity. Navigation is the one step that truly belongs to the screen, so I guard it with `userSettings.isAdded` and leave the rest unconditional. This replaces the repeated `val fragment = target as UserSettings` and `val mainActivity = ...` lines in the branches.

There are edge cases to check. The property initialiser reads the constructor parameter, not the `target` property, so initialisation order within the class is not a problem. I still need to confirm that both callbacks are constructed only while the fragment is attached, at the moment the row is tapped. Otherwise the cast at construction would fail instead. Holding the activity for the length of one request is a short-lived reference. If the activity is recreated in between, for example by rotation, the captured instance is stale. `clearUserPrefs()` probably still writes to the shared preferences through it, but that deserves a look. A toast against a finishing activity should be harmless. Keeping the `isAdded` check means that when the user returns to some other screen, they are not suddenly pulled to user home.

The neighbouring order screens get a related treatment. Their list loads now also clear the swipe-refresh indicator on failure, and their bind answers are ignored when the screen is gone. Those changes are separate from this file. The logout callbacks are the case where the side effect must survive leaving the screen.

The test should cover both endpoints, `account/logout` and `account/logout/all`. For each, it re-adds a token to the user, starts signed in, opens settings, taps the matching row, and leaves before the answer arrives. It then waits until the app is idle and asserts that `apiToken` is gone from prefs. That pins down two things: no crash, and the local sign-out still happens. The existing in-screen logout test continues to check that the user lands on user home when they stay put.